Pair2 cannot hold null components safely. Calling equals or hashCode on a pair with a null first or second throws NullPointerException instead of returning a result. Pairs with nulls should compare and hash normally, and two null components should count as equal.

Right now equals calls pair.first.equals(first) and pair.second.equals(second). hashCode calls first.hashCode() and second.hashCode(). A null first in the other pair throws in equals, and any null component in this pair throws in hashCode. The comment in equals even admits this. The constructor probably accepts nulls, since the fields are plain public final Object, so a pair with null parts can easily be built and then blow up inside a HashMap or a comparison. I'll switch to Objects.equals and Objects.hashCode. They treat null as equal to null and hash it to 0, and that keeps equals and hashCode consistent. Hand-written null checks would say the same thing with more lines. I'll also replace the comment to describe the new behaviour.

The XOR hash stays as it is. It is still symmetric, and a pair of equal values still hashes to 0, as its comment notes. Tests should pin down four cases: (null, x) equals (null, x), (null, x) does not equal (y, x), (null, null) hashes without throwing, and equal pairs share a hash.